The feedback interactor class is called FeedbackInteractor2. The "2" suffix means nothing to anyone reading the code, and nothing named FeedbackInteractor exists that it could be told apart from. The name leaks into every place that depends on it: the security and feedback presenters, their Dagger factories, the app component, the members injectors and the provider factory. Rename the class to the plain, expected name across the codebase so readers stop wondering whether an older variant exists. Behaviour must stay exactly the same.

The interactor class takes a SchedulerProvider and a FeedbackRepository2 in its constructor. It is created in ProviderFactory and handed out through the app component's feedbackInteractorProvider. SecurityPresenterFactory declares a Provider<FeedbackInteractor2> field, oddly named addressInteractorProvider, and takes the same type in its constructor. It then passes that provider through to SecurityPresenter's feedbackInteractor parameter. Nothing about the type's behaviour depends on the suffix, so this is only a rename.

I am renaming the class itself, not adding an alias or typealias, because a second name would keep the confusion alive. Kotlin has no constructor-level alias that Java callers would see cleanly. In this factory the work is the import, the field type and the constructor parameter type. The field and parameter names stay as they are, even though addressInteractorProvider is unclear. Renaming those would widen the change and touch any code that reads those public fields. The repository class FeedbackRepository2 keeps its suffix, and I am deliberately leaving it alone in this pass.

Every other reference has to move in the same change, or compilation breaks. That covers FlagmanLotteryPresenter_Factory, DaggerAppComponent, FlagmanLotteryFragmentMembersInjector, ProviderFactory's construction branch, SecurityPresenter and FeedbackPresenter. I should also search for any remaining FeedbackInteractor2 strings, for example in keep rules or reflection-based lookups, which probably need a look. No new test is needed. A build plus the existing presenter tests should show that the security and feedback screens still receive the same interactor instance.